The configuration interactor is tied to a use-case base that fixes every result to an SDK flow-step model and uses a configuration-specific entry point. It should expose the configuration response directly, with typed output. Errors must still reach the error resolver and the collector.

Right now `ConfigurationFlowInteractor` extends `UseCase<ClientTokenParams>` and overrides `observeConfiguration`, which is typed as `Flow<SdkFlowStepModel>`. The body emits whatever `configurationRepository.get()` returns, passes any error to `baseErrorEventResolver`, and runs on the injected dispatcher. The use-case type only fixes the input, so the output is pinned to the step model, which probably does not match the repository's configuration data. I want the base to take an output type as a second parameter and to have a single generic `execute`. The interactor can then declare `ConfigurationDataResponse` as its output, and the flow body does not need to change.

The base `UseCase` declaration, its other subclasses, and every caller of `observeConfiguration` have to move to `execute` and the new generic signature. I also need a small `doOnError` extension on `Flow`. It calls the action and then rethrows, so collectors still see the failure instead of it being swallowed. `params` stays unused. The flow stays cold, so each collection calls `get()` again. Tests should check three things: the repository value is emitted, and an error from `get()` reaches the resolver exactly once and is still thrown to the collector.